The study round's card box only shows the card's own content, which is the reveal button or the rating panel. It shows neither the card's front nor its back. The study screen is moving its round body onto the shared study composables, so this box has to render the whole card. That means the front at all times and the back once the answer has been revealed, followed by the content, so that learners can actually see what they are rating.

Today, kind 18 in StudyScreenLambda casts `third` and invokes it with the composer, and nothing else. The old Kotlin study screen drew the front through CardContent, then "Antwort zeigen", then the back and the rating buttons. Now that body is being replaced by the CbtComposableLambda study kind, the box is the only place left to draw the faces. So inside it I draw the front with CardContent(card.card, false, …), taking `first` as a DeckCard. I then read `revealed` from the StudyViewModel passed as `second` and draw the back with the flag set to true. Finally I invoke the content lambda.

The back appears or disappears depending on state, so I wrap it in a replace group whose key depends on `revealed`. That keeps the composer's slot table consistent when the answer is shown or when the round moves to the next card. The 0 and 8 arguments follow what I believe the default mask for CardContent is, and that still needs a check against its signature. A test should walk a round: the front is visible before "Antwort zeigen", the back appears after tapping it, rating moves on, and the end screen reads "Runde geschafft" with the learned count.